The editor tests (J9–J14) need to start from a real editor screen, reached the way a user reaches it: open a list, tap an item, pick a photo in the picker, and follow the intent to the editor. The helper that does this tap-and-pick step is private to the list tests today. The editor tests, which live in a different package, cannot reuse it, and copying it would let the two drift apart.

Right now `ListsTest` has a static `pick` that taps the recycler item at a position and checks that the next activity started for a result is `SelePhotoActivity`. It then feeds that request a RESULT_OK with the photo URI and returns the next started intent, which is the editor's. `checkList` calls it for the first and last positions. The new editor tests sit in the `actvity` subpackage, so a package-private helper in `ListsTest` is out of reach.

`Screens` already holds the other navigation helpers (`open`, `follow`, `next`, `tapItem`, `addPhoto`), so `pick` belongs there. I'll make the class and its helpers public and move `pick` over with the same behaviour. `Screens` then needs imports for `assertEquals`, `SelePhotoActivity` and `ShadowActivity`. `checkList` should call `Screens.pick` and keep asserting the editor class name, the `index` extra and the photo data as before. The list test should behave identically, and the editor tests give the shared helper its second caller.